Several Kotlin lambda objects in package `o`, such as `TopicsModelFunction`, route two generic runtime needs through unclear in-package helpers. Those needs are turning a Java class into a Kotlin class reference and fetching the coverage probe array. Those calls should go to the standard Kotlin reflection runtime and the JaCoCo offline agent, so that behaviour and coverage reporting match what those libraries provide.

In `topics`, `TopicsModelFunction` gets the `GuidanceActivity` class reference through `DisplayModel.GradientCard1(GuidanceActivity::class.java)`. It fills its lazily cached `flagCache` boolean array through `IdToken.GradientCard1(7902842725423331960L, "", 6)`. The first is a KClass lookup and the second is a probe-array fetch with a class id, a name and a probe count. I'll point them at `Reflection.getOrCreateKotlinClass` and `Offline.getProbes`, and add the imports for `kotlin.jvm.internal.Reflection` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. The arguments stay exactly the same, including the id, the empty name and the count of 6, because the probe indices written into `flags` depend on that size.

I'm not wrapping the `o` helpers or keeping them as indirection. The same pattern shows up in `HelpActivityFunction`, `BarcodeConfirmListFactory`, `ApplicationInstallationState` and `TorteTixTransferModel`. Calling the library entry points directly is simpler and keeps all of these consistent, so the sibling files change the same way. Whether the `o` helpers still have other callers needs a look before anyone removes them. A test should check that `topics` still resolves the `GuidanceActivity` KClass. It should also check that the flags array is created once, with length 6, and reused on later calls.